The track info callbacks reach back into the audio activity through static helpers with unclear names like access$4500 and access$4300. This hides what each call does. The callback code should read plainly and call the activity's track info steps by their real names, with clear constructor parameters.

Today ShowTrackInfoCallback clears dialog 3, then calls Audio566762.access$4500, fills the trackInfo fields, and calls access$4300 and access$4700 before showing dialog 2. Those statics only forward to the private methods forgetTrackInfoTask, makeTrackInfoText and dropTrackInfoDialog. The constructor names its parameters audio566762 and i, which tells the reader nothing. Because of the numbered wrappers you cannot follow the call order without checking the activity.

The better fix is to make those methods package-private on Audio566762 and call them directly on owner. Keeping the forwarders and only renaming them would still leave a second layer for no reason. The same forwarders serve ShowTrackInfoFallback and ShoutcastInfoListener, through access$2900 for showShoutcastInfo. So those classes switch over at the same time, and then the access$ statics can go. Along the way I rename the constructor parameters to owner and item. The order of calls must not change. A test should check that, after the callback runs, trackInfoTask is null, showingTrackInfo is true and dialog 2 is shown with the assembled text.